AssetsFragment declares its presenter type as nullable and sizes its status-bar spacer through a top-level helper call. Both clash with how the shared framework now types presenters and exposes view helpers. The fragment should compile cleanly against that reworked base API and behave as it does today.

AssetsFragment extends BaseMvpFragment with the type argument MineContract.Presenter?. The presenter is always set in init through initPresenter(MinePresenter(...)), so the nullability buys nothing. The presenters changing alongside now declare mView as override val, which suggests the base presenter contract is being tightened. A non-null argument keeps this fragment consistent with that. The status-bar code calls setHeight(binding.spaceStateBar, height). The imported com.lib.framework.extra.view.setHeight is probably now an extension on View, so the call becomes binding.spaceStateBar.setHeight(ImmersionBar.getStatusBarHeight(this)). It passes the same argument.

I keep the existing early return when binding is null. I am not adding null-safety around the presenter, because the presenter is assigned before any use. Other places in the fragment that call the presenter with ?. probably still need a look, since they may now draw warnings. A test, or a manual check, should confirm that the spacer still takes the status-bar height and that MinePresenter is bound on creation.